The instrumented job tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not tap the view: it may be disabled, hidden, or sit inside a container that is not shown. So these tests can pass while the screen is actually broken.

Every test click, in every job test class, should go through one shared path that behaves like a real finger tap. This covers layout buttons, list rows, dialog and popup buttons, and views found by text. A test should fail when the control it presses is not really tappable.

Right now the job test classes mix two ways of pressing things. A few places already call the helper that takes an activity and a resource id, for example for rlBtnFollow and rlBtnFollowNight. Most places fetch a view and call performClick() on it directly. That covers tab buttons like linearButton1 and linearButton3, row buttons such as btn_love and btn_hello, dialog buttons like send, rlBtnSure and rlBtnCancel, popup items in the share flow, and the neutral button of the time dialog. The plain View.performClick() runs the listener whatever state the view is in. Robolectric does not stop it either. So a test that presses a disabled or invisible control proves nothing about what a user can do.

The fix I want is one entry point that takes a View. It should do what the id-based helper probably already does: check that the view can actually receive a tap, then click it. The reason to take a View and not an id is the call sites themselves. Many views do not come from an activity's findViewById. They come from a fragment's getView(), a row found in a ListView, ShadowDialog.getLatestDialog(), a PopupWindow pulled out by field name, an AlertDialog's getButton(), or an adapter's getView(0, null, null). An id-only helper cannot reach any of those. A View overload can sit next to the existing one, and the id version can probably delegate to it.

The obvious alternative is to repeat the enabled and visible checks inside each test class's small click helpers. Routing every press through PluginHost.tap keeps the rule in one spot. The local helpers then become thin wrappers over it: click in ActivityJobsTest, open and expect in MoneyJobsTest, and nearby in this class.

There are edge cases to handle. The MoneyJobsTest coupon row comes straight from the adapter's getView with a null parent, so it is not attached to any window. If the helper checks that every ancestor is visible or that the view is attached, it must not reject a detached row, or that test breaks. Rows in this file are looked up again before each press, because the list may rebind after a toast. I keep that pattern rather than holding on to a stale row. The ActivityJobsTest helper that climbs parents until hasOnClickListeners() is true still hands the final view to the same tap. list.performItemClick in the blacklist test is an item click, not a view click, so it stays as it is. Anything that happens after the click, like starting the next activity, still depends on PluginHost.idle() or next() exactly as before. Whether tap itself idles the looper still needs a check, so I leave the explicit idle() calls in place.

Other classes need the same sweep: the money, venue and activity job tests and any further test files that still call performClick(). I should search for the remaining direct calls so nothing is missed.

For checking it, the existing assertions already pin down behaviour. After saying hello, the test asserts that btn_hello is no longer enabled, which is exactly the state a real tap would have to respect. A focused test of the helper should show that tapping a disabled or GONE view fails loudly, not silently. It should also show that tapping an enabled, visible view runs its listener once.